The goods detail brand view still relies on the older list and screen helper classes. The rest of the codebase is moving to a single set of utilities: one for collection emptiness checks and one for screen size and dp-to-pixel conversion. This view should use those shared helpers so the old duplicates can eventually be retired. The layout and the item-count condition must behave exactly as they do now.

GoodsDetailBrandView uses two helpers for one check and one calculation. In setBrandGoods it calls ListUtils.isEmpty to decide whether the horizontal RecyclerView is set up, and the same check requires at least three goods. BrandGoodsAdapter computes itemSize as a third of ScreenUtils.getScreenWidth() plus ScreenUtils.dpToPx(10). Sibling views such as SimilarBrandView, RankGoodsView and SpringTabFragment are being moved to CollectionUtils from com.quanoto.base.util.collections and to DensityUtils from app.util. This file should follow the same pattern. Otherwise the old classes cannot be removed, and two null-or-empty checks stay in use.

I am keeping the change to a one-to-one swap: same call sites, same arguments, same arithmetic. Rewriting the size calculation or the guard would mix a refactor into what should be a mechanical migration. The thing I still need to check is that the new helpers really are equivalent. CollectionUtils.isEmpty should treat null as empty, as the old check probably did. DensityUtils.getScreenWidth and dpToPx should return the same int values, so the cast and the division by 3 give identical pixels. Other files in this migration touch imports the same way. Any remaining users of the old helpers need a project-wide look. A test should check that fewer than three goods, or a null list, leaves the RecyclerView unconfigured, and that the item size is unchanged for a known width and density.